When I navigate back to a fragment from the back stack, its recreated view sometimes comes back without the status bar and navigation bar insets applied. Content ends up under the system bars. Every newly created view should get the current insets, including one restored when returning from another screen.

BaseFragment keeps lastInsetTop and lastInsetBottom as fields. Later in its lifecycle it reads act.topInset and act.bottomInset and applies them only when they differ from the stored values. The fields live on the fragment instance, but the views they describe do not. When a fragment goes onto the back stack, its view is destroyed while the fragment object stays alive. On return, onCreateView inflates a fresh binding, but the fields still hold the old values. If the activity's insets have not changed in the meantime, the guard skips the new view, so it never gets padded.

I'll reset both fields to 0 in onCreateView, right after inflation, so a new view starts out as having taken no insets. I'm keeping the guard because it still stops the same view from being re-applied when the values are unchanged. I'll also reword its comment so it says the fields track this view rather than the activity. One edge case stays open: if the real insets are 0/0 the guard still skips the new view. That is probably harmless, since there is no padding to apply, but how the padding is set still needs a look. A test should push a fragment, pop back to it, and check that the restored view gets the current insets.